The account-binding code uses misleading parameter names. Platform names are passed as "userId", and a free-form extra-info string is passed as "eventId". The unbind entry point is called loginOtherPlatform. Callers and maintainers misread what each argument means, so the names should match what the values really are.

In AccountLoginCallback, the constructor takes a String that it stores as eventId and later forwards unchanged to owner.loginAndBind, in the same slot BindCallback calls extInfo. Nothing here treats it as an event identifier, so I'm renaming the field and the constructor parameter to extInfo. The comment names the last binding argument "pretype", and elsewhere that argument is prePlatform, so I'm fixing the comment too. This is a pure rename with no behaviour change. Argument order and the loginAndBind call stay the same.

The wider cleanup touches other files. In AccountManager.bindingAccount, the parameter formerly named userId becomes loginPlatform, and eventId becomes extInfo. loginOtherPlatform becomes unbindAccount, and its arguments become platform and platformUserId. WASdkUser and AccountManagerFragment have to follow these renames. Because positional String arguments are easy to swap by mistake, I'll re-check the call to this constructor, which passes platform, waUserId, callback, activity, loginPlatform, extInfo. A compile check plus the existing bind and unbind tests should confirm that values still reach loginAndBind in the same order.